The photo/camera presenter starts the crop screen, the combined camera/video screen and the gallery edit screen with bare numeric request codes (6709, 333, 2324), and matches their results in onActivityResult against the same literals. Nothing ties those numbers to the screens they belong to. If one screen's code changes, or a new case collides with one, results are silently lost or sent to the wrong branch. Each launch and its matching result branch should use the request code owned by the target screen or library, with no change in behaviour.

The presenter launches three screens for a result. It starts CropImageActivity with 6709 from three branches of the crop setup: fixed aspect, max output size, and a default 1:1. It starts CameraAndVideoActivity with 333 when mParam.focus is 2. After a picker returns with focus 1, it starts GalleryOpActivity.start with 2324. The result switch matches the same three literals: 6709 for the crop outcome, 333 for the captured photo or video file, and 2324 for the edited gallery image. The contract holds only because the same number is typed twice in different places.

That is fragile. A reader cannot tell which screen a case label belongs to without searching for the start call. If someone changes one side, or a screen changes the code it expects, the compiler says nothing and the result quietly falls through. The crop code also comes from the soundcloud crop library, which already defines it. Keeping a private copy of its value is how the two drift apart.

I want each start call and its case label to refer to the same named constant, owned by whatever defines the contract. For cropping that is Crop.REQUEST_CROP, which means adding the com.soundcloud.android.crop.Crop import. For the other two I use GalleryOpActivity.REQUEST_CODE and CameraAndVideoActivity.REQUEST_CODE. I could instead declare private static finals in this presenter, but that only moves the magic numbers into a different spot in the same file. It also still would not tie them to the screens.

There are things to confirm before relying on this. Each constant has to be a compile-time constant, a static final int with a constant initializer, or the switch will not compile. I also need to check that GalleryOpActivity.REQUEST_CODE and CameraAndVideoActivity.REQUEST_CODE hold the values this class used until now. The same goes for Crop.REQUEST_CROP, which is probably 6709 but needs a look. Within this class the pairing stays consistent whatever the values are. But other code may still use the raw numbers, or the screens may check their own request code, so a different value could change behaviour elsewhere. The other case labels in the switch need checking too, since a duplicate value would be a compile error and would point to a real collision.

Nothing else should change. The bodies of the branches, the extras passed to each screen, and the goResult calls stay exactly as they are. Only the identifiers used for the request codes move. All three crop launch sites need the constant, not just one, and so does the focus 1 gallery start inside the picker branch.

A test should drive each flow and check that the result reaches the right branch. A RESULT_OK from the crop screen should lead to goResult(RESULT_SUCCESS). The camera/video result carrying key_file_type and key_file_path should be handled by the file branch. A picker result with focus 1 should start the gallery edit screen, and that screen's result should rebuild outList from result_extra_data. A cancelled result in each flow should still report RESULT_CANCEL.